Closing an account from the protocol/settings screen only appears to work. The app logs out locally and leaves the screen, but the close-account request goes out without the user's credentials, so the server cannot tell whose account to close. The old session token probably stays valid and the account's paid status survives. Closing an account should really end it on the server: the old token should be rejected afterwards, and logging back in with the same phone should not bring back the earlier VIP state.

Today the close-account branch of DialogClickHandler sends "/user/closeAccount" through ApiClient.postAnonymous, with an IndexedClickListener(7, p) handling the reply. Because the call is anonymous, no access token goes with it. The server therefore has no way to know which user to close, even though the client then clears "accesstoken" and finishes the ProtocolActivity. The existing test closeAccountLogsOutAndLeaves only checks that local cleanup. That is why it would pass even if nothing happened on the server. The fix on the client side is to switch that call to ApiClient.postAuthenticated, so the stored token goes along with it. The test server stub probably has to handle closeAccount by dropping the session and the user's paid state; that still needs a look.

The test has to pin down the effects on the server, not just local state. Before closing, I mark the user paid with s.markPaid(P) and capture the current token from prefs. After the activity finishes, I send "/user/updateStatus" with the captured token through ApiClient.send. I expect exactly one reply, "401 Not logged in", which shows the session is gone on the server. Then I build a fresh MainActivity, log in again and assert vipIcon is View.GONE. If the close had been a no-op, the paid flag would show the icon again.

To read these replies I need the same ImportListener that apiClientReportsServerErrorRefusedConnectionAndBadJson builds inline, which records "ok" or "code message" into a list. Rather than copy it, I move it into a small static helper taking the list, and use it in both tests.